In the Aces High live wallpaper, the bottom edge of the planes' play area is derived from the other plane's width instead of its height, so the vertical margin is wrong. Also, frames that finish within the same millisecond are not throttled, which can spin the render loop faster than intended.

The theater bounds are set as a margin of two plane-sizes around a square of tempLength. Left and right use otherPlaneWidth*2, and top uses otherPlaneHeight*2, but theaterMaxBottom uses otherPlaneWidth*2. That looks like a copy-paste slip. I will make the bottom match the top by using otherPlaneHeight. The vertical margin is then symmetric and does not depend on how wide the sprite is. For non-square sprites this changes where planes are treated as leaving the area, so code that respawns or wraps planes against theaterMaxBottom probably still needs a look.

In the frame loop, deltaTime is the elapsed time since the frame began. The sleep path runs only when deltaTime > 0. A frame that takes 0 ms by SystemClock.elapsedRealtime therefore skips the FRAME_TIME wait. Changing the test to >= 0 lets zero-length frames wait as well. A check should confirm that a 0 ms frame leads to a FRAME_TIME delay.